The Instant-to-core-date-time and map-to-core-dictionary conversions are called in mixed styles: some callers pass the value as an argument, others use it as a receiver. We want every call site to use one receiver-based style, so the internal conversion layer reads and maintains consistently.

LocationImpl's secondary constructor builds a CoreLocation. It passes the timestamp through getCoreDateTime as a plain argument, and it passes the map to createCoreDictionary along with the key and value element types. SimulationParameters already treats the same conversion as an extension (startTime.getCoreDateTime()), so the helper is reached in two shapes. The conversion helpers are being reworked. Turning an Instant into a core date-time, or a core date-time back into an Instant, takes no further input, so each becomes a property: coreDateTime and instant. createCoreDictionary keeps its element-type parameters, so it stays a function, now with the map as its receiver. LocationImpl has to follow that, or it will no longer compile.

The behaviour of LocationImpl should not change. The constructor still keeps the caller's Instant next to the core value, and the comment about that still applies. Alongside this, SimulationParameters moves to the new names, and its factory argument is renamed from wrap to creator. Any other callers of the old helper names still need a look. A test should check that Location.create gives back the exact timestamp and additionalSourceProperties it was given.